When a stored core level's admixture is a soil that isn't among the recently selected soils, reopening the soil mixture dialog loses the saved interlayer type for that admixture. The spinner falls back to its first entry. Saving then overwrites the stored value. The dialog should keep the interlayer type that was stored.

In CoreSoilMixtureDialog, fillFromLevel calls setupAdapters again after the selected-soil list grows, which happens when the stored admixture isn't among the recent soils. setupAdapters builds a new layerAdapter from GeoDictionaries.interbeddingShort and rebinds it to all three layer spinners every time. Setting a new adapter resets a spinner's selection, so the interlayer type fillFromLevel has already restored is lost. The interbedding list never changes, so I'll create and bind the layer adapter only once, when layerAdapter is still null. The soil adapter keeps being rebuilt on every call, because new entries must appear. QuabebexSoilMixtureDialog has the same pattern and gets the same guard.

The existing test in this file sets the first admixture to secondRock() with only the rock in the recent codes. I'll give that level a stored typPrzewarstwienia of interbeddingShort[2] and assert it survives the round trip alongside domieszka. The Quabebex dialogs get matching tests for a layer and an ISO layer.